Several places read which shared or array formula a type-1 formula cell belongs to, but they do it through helpers with unclear or generic names: some call a plain "read unsigned short" on the formula bytes, and others call a "decode id" helper for what looks like the same value. Anyone reading the code has to reverse-engineer what these calls mean. The wanted outcome is that every place asking "which shared formula does this cell use?" expresses that question the same way, under one name that says so, with no change in behaviour.

In this class, a type-1 FormulaValue's code bytes go through FormulaTokens.readUnsignedShort, and the result is used as an index into sheet.getArrayFormulas(). That happens in four places. collectRefsOfCell does it, and so does the later reference-collection loop that computes offR and offC from the array entry. The enable/disable pass does it twice: first to get arrIndex and the OpeningRecord, then for each neighbouring cell, comparing that cell's value against arrIndex before calling applyCellFlag. A comment in RangeStyleUndo describes the same check as "leading unsigned short equals oldIndex", and DoorPlanner does the equivalent through decodeId. So one concept, the shared-formula index, has two spellings, and one of them only describes the byte layout.

I want a single intent-revealing name, sharedFormulaIndex, used at every one of these call sites. I'm not keeping readUnsignedShort at the call sites with a comment, because a comment doesn't make decodeId and readUnsignedShort agree. I still need to check that the new accessor reads the same bytes in the same order as both old helpers. If readUnsignedShort has other callers that genuinely want a raw short, it probably stays for them. The other renames in this sweep (firstRefIndex, hasRelativeRefsInNames, adjustCopiedFormula, shiftFormula, relinkSheets and the rest) are in the same spirit and land alongside this one.

Behaviour must not move. A test should build a sheet with two distinct array formulas and check three things: collecting references from a cell in each group resolves the right array entry and row/column offsets; toggling the flag on one group touches only cells whose index matches arrIndex; and cells of the other group are left alone.